The gift screen's view model has nothing that starts a gift checkout for the chosen option, so a tap on the gift action does nothing. Tapping it should begin checkout for the selected option, prompting for login first when needed. Failures should appear as an error dialog, and a missing choice should show the no-options message.

Right now TelneRaViewModel handles option choice and resets the option groups afterwards, but it has no handler for the gift action. The checkout flow itself, including the login prompt and the no-selection check, probably lives in CheckoutLoader, which I give this view model. So the new entry point only needs to start that work off the caller and route its failures. I run it through screenContext.launchWithHandler, which I import from app.coroutine, rather than blocking the caller with runBlocking. That matches how VerificationViewModel's request-code handler is moving its awaited check inside the launched block.

For errors I use ErrorMessageHandler(this, 0) so a failure shows as a dialog and not a toast. I still need to confirm that the 0 argument selects the intended message style. I also need to check that CheckoutLoader reports a missing choice as the no-options message and not as a thrown error. A test should cover three cases: a chosen option reaches checkout, a loader failure produces the error dialog, and no selection produces the no-options message.